Each upload currently creates a new five-thread pool that is never shut down, so a long session leaks threads and concurrent uploads are effectively unbounded. Uploads should run on one shared pool of five threads so resource use stays capped.

Right now, on HONEYCOMB and newer, each call that starts an UploadTask passes Executors.newFixedThreadPool(5) straight into executeOnExecutor. Every upload therefore gets its own pool. Only one thread of that pool ever does any work, because the pool runs just the one task. Nothing shuts the pool down, so its idle core thread probably stays alive. The fixed size of five limits nothing, since each pool only sees a single task. The result is that many uploads mean many leaked threads and no real cap on how many run at once.

I'll make one static final ExecutorService, fixed at five threads, in UploadResource and hand it to executeOnExecutor. That fits the class, which already keeps the shared static sUploading map. The pre-HONEYCOMB path using execute stays as it is. Because the pool is static and never shut down, its threads live as long as the process, which is acceptable for an app-wide upload queue. A sixth upload will now wait in the queue instead of starting at once. A test should check that when many uploads are started, no more than five run at the same time and the number of threads does not keep growing.